In the live gift picker, selecting a gift often affects the wrong row, and the adapter's list of row checkboxes grows every time rows scroll back into view, so its entries stop matching their positions. Each position should map to its own row's checkbox, and the list should stay the same size when rows are rebound.

Right now `ViewHolder.cbLiveChechedGift` is static. Every time a row view is inflated, the one shared field is overwritten. So `setTag(position)` and the entry stored in `list` always refer to the most recently inflated checkbox, not the one in the row being bound. I make it an instance field so each holder keeps its own row's CheckBox. The assignment where the row is inflated probably already goes through the holder instance, so it should still compile. Any other static-style reference in this file still needs a look.

The second problem is that `list.add(position, ...)` inserts on every `getView` call. Recycled rebinds push entries to the right, and the list keeps growing. I replace the entry when `position < list.size()` and add only otherwise. Adding only works when `position` equals the size. That is the usual first-display order, but I still need to check how a jump past the end behaves.

A test should check three things. After scrolling back and forth, `list.size()` stays at the number of positions shown. `list.get(i)` is the CheckBox inside row i's view. Toggling one row's checked flag changes only that row's appearance.